If a game starts on the Field (wolf and bear) and the walker then goes back to the Village, the Village's three monsters are not all drawn correctly. The sprite cache still holds what the Field left behind, so some monsters can end up with no sprite, and those cannot be seen or fought. Every monster on the newly entered map should have its own sprite and be shown.

When GameMessageHandler receives a new map's monsters, it sets BattleController.monsters to null and builds a fresh Creature array sized by effectCount. It leaves BattleController.sprites and the table at cacheIndex alone. The cache then still describes the previous map's monster kinds. When the old map has fewer kinds than the new one, as the Field with two has against the Village with three, the extra monster probably never gets a caption. I plan to empty both, the same way releaseLevel does, right where monsters is reset, so that the sprite cache always matches the current monster set. This seems better than patching the lookup, because releaseLevel already sets the pattern of clearing them together.

The existing j8b test ran without a restart, so the order that fails never came up. The test should restart the game, enter with "walker", check that the first map is map2, then walk back to room 1. After that it should assert that there are exactly 3 monsters and that each one has a non-null caption and is locked (shown).